The maze robot moves along the wrong axis. Heading north or south changes its column, and heading east or west changes its row. Walls and open cells are therefore checked in the wrong places, and the computed end of a move is wrong. North and south should change the row and east and west the column, both when the robot moves and when the maze works out how far a move can go.

In Maze, the switch on direction that finds how far the robot can travel has rows and columns swapped. NORTH walks columnIndex down, EAST walks rowIndex up, SOUTH walks columnIndex up and WEST walks rowIndex down. So passableCellAt is probed along the perpendicular line. MazeBot.moveForward has the same swap when it updates endingMotionMazeCoordinate. Because both sides agree, the robot looks consistent with itself, but not with the cell array, whose first index is the row. Exploration and loop breaking in CellState2 therefore follow the wrong cells.

I am swapping the axis in each case and not remapping the direction constants. Remapping would disturb headings and turning elsewhere. Each case keeps its current shape. The guard that steps over an index at or past the edge without testing passability stays, now on the matching axis: the high edge for NORTH and WEST, the low edge for EAST and SOUTH. The step back of one after the loop, which only SOUTH and WEST have, stays as it is. moveForward has to change in the same way. A test should fix the extent point heading west from the default start, at x 64 and y 0. A small loop maze should confirm that exploration, breakLoop and backtracking end up on the right rows and columns.